In TopicImageView's sizing logic, the height-to-width ratio of the image is held in a local variable named just `p`, in both the portrait branch and the landscape branch. A reader has to work out what `p` means before following comparisons such as `p <= 2` or `p >= 0.5` or the width and height arithmetic built on it. Please give this value a self-describing name so the sizing rules are easier to read and review. Behaviour must stay exactly the same.

The measurement code in TopicImageView splits on whether the image is taller than it is wide. In each branch it computes the same quantity, height divided by width as a float, and stores it in a local called `p`. In the portrait branch that value is checked against 2 and then used to scale `maxWidth` and `minWidth` when setting `defaultVal` and `maxWidth`. In the landscape branch it is checked against 0.5 and used to derive `defaultVal` and `rectHeight` from `minWidth`, `maxHeight` and `viewWidth`. The comments talk about ratios, such as 1:2 for long images and 2:1 for wide ones, but the variable name gives no hint of that. That is why the code is harder to follow than it needs to be.

I'm renaming `p` to `ratio` in both branches. The value is exactly the aspect ratio the comments describe, so the code and the comments will use the same term. I'm keeping the two separate locals scoped to their branches instead of hoisting one shared value above the `if`. Hoisting would tidy things a little more, but it would restructure the method, which goes beyond a rename. Each branch also already declares its own copy, so a per-branch rename is the minimal change.

This is a pure rename. Every comparison, division, multiplication and int cast stays the same, and so do the `clipRect.set` calls. I still need to check that no other `ratio` identifier in this method would clash or be shadowed. Nothing outside these branches should be affected. Any existing layout or measurement tests should give identical dimensions for portrait, landscape and extreme-ratio images before and after the rename.